The serializers for the weekly-tests responses write each field key through an opaque, single-letter call on the JSON writer. That makes the write path hard to read and to check against the readers. The writers should name keys through a clear, self-describing call instead. Output must stay exactly the same.

In WeeklyInfoResponseAdapter's write method, each of the five fields (weekInfo, groupTitle, weekPeriod, currentWeek, weeklyTests) is announced with writer.k(...) before its value adapter runs. From the call site alone, nobody can tell that k emits a property name. WeeklyTestsAdapter writes its single weeklyTests key the same way. I'm switching these calls to writer.name(...), which says what it does. I'm not wrapping k in a local helper, because that would only hide the unclear name one level deeper. I'm leaving the value adapters (ac.i, ac.a, ac.f and the composed ac.a(ac.c(...)) chains) and the field order alone. The doc comment still promises RESPONSE_NAMES order with nulls included, and that has to hold.

I still need to check that JsonWriter actually exposes name with the same behaviour as k. I also need to check whether other adapters in the project call k, since those would need the same treatment. A test should serialize a WeeklyTest that has some null fields and confirm the output keys, their order and the null entries are unchanged. It should also serialize a WeeklyTestsResponse and check the nested output.